The login screen has several loose ends. When the activity is re-created after rotation, for example, it throws away the fragment the user was on, such as the add-gateway form. The form's row position is lost in any case, because the system re-creates that fragment without its argument. Pruning registered devices skips entries. The broadcast receiver is never unregistered. A refused gateway password change still counts as a success. A failed connection attempt gives the user no feedback at all. Each of these should behave correctly so that login and gateway setup stay usable and honest with the user.

Right now `onCreate` always replaces `android.R.id.content` with a fresh `LoginFragment`. On re-creation the framework has already restored whatever fragment was showing, and this replacement throws it away. The fix is to replace only when `savedInstanceState` is null. That leads to a second problem. `AddGatewayFragment` has only a constructor that takes an int, and the framework re-creates fragments through a public no-arg constructor. So I'm adding an empty public constructor and having the int constructor also store the position in the arguments bundle. `onCreateView` then reads `mPosition` from `getArguments()`. That way both construction paths end up with the same value. I prefer arguments over saving the position in `onSaveInstanceState`, because the framework already persists arguments and the fragment reads them in one place.

The loop that prunes `MainActivity.sRegisteredDevices` calls `remove(i)` and then lets `i` advance. That skips the element that shifts into slot i. Decrementing with `remove(i--)` is the smallest correct fix and keeps the loop's current shape. An iterator would be cleaner, but that would mean restructuring code that sits inside deeply nested callbacks.

`registerBroadcast` registers `sensorReceiver` with `LocalBroadcastManager` and nothing ever unregisters it. The activity therefore leaks, and a destroyed instance keeps receiving broadcasts. I'll override `onDestroy` to unregister it before calling super.

In the password-change task, the `setp2ppwd` request's response is ignored, so a wrong old password still goes on to `p2paccountcommit` as if it had worked. I'll check for status 200 and throw an `IOException` otherwise. That lands in the existing catch block, which then needs to set `gChangePasswordFlag` back to true. The tunnel start clears that flag, and a failed change has to leave it set so the rest of the flow knows the change did not happen. Whether non-200 codes other than 401 ever appear is worth a check, but treating every non-200 as a failure seems right.

In the nested connect callback there is an `if` that shows a dialog and has no else branch. When that condition fails, the user sees nothing. I'll add a Toast with the same "Cannot connect to gateway, please check your username/password" text that `NetworkManager` uses elsewhere. `NetworkManager` is also being fixed in other places: threads get started, UI work is posted to the UI thread, and PPPoE toasts reflect the real result. Tests should cover these cases:
- Re-creating the activity with saved state while the add form is open keeps the form and its row position.
- Pruning removes adjacent stale devices.
- A rejected old password leaves `gChangePasswordFlag` true and skips the commit.
- A failed connection shows the toast.